Several Robolectric test classes (LocalBackupTest, DriveBackupTest, ExportTest, ScheduleBackupTest, SyncFlowTest) each copy the same teardown: clear the "aizah.account" property, sign out of Firebase, reset ChannelFactory.settings, stop Koin. SyncFlowTest also writes its own shop and user seeding inline. Keeping these copies in step is fragile, and one test that misses a step can leak state into the next. The teardown and seeding should live in one shared place.

Today every backup test ends with the same four steps in @After. It clears the "aizah.account" system property, calls FirebaseAuth.getInstance().signOut(), nulls ChannelFactory.settings and calls stopKoin(). Any new global, or a change in reset order, has to be applied in five files, and a miss shows up only as flaky cross-test leakage. The test package already has a shared helpers file with settle and windowNodes, so the natural fix is to put a top-level signOutAndStop() there. Each tearDown then just calls it. I prefer this to a base class or JUnit rule because the classes already use free helper functions, and some tearDowns do their own work first: DriveBackupTest stops its drive server and SyncFlowTest re-enables the Firestore network. Both keep that work before the shared call.

In this file the only needed changes are to swap the body of tearDown, import signOutAndStop, and drop the imports that go unused: FirebaseAuth, ChannelFactory and stopKoin. FirebaseFirestore stays because the test still uses it. The same goes for SyncFlowTest's inline config, shop and user documents, which move into a shared seeding helper.